Several small defects in the device detail screen need fixing together. The device MAC address is currently shared across all open instances of the screen, so a newer screen silently overwrites the address an older one is still using. When pages are removed from the pager, the tab titles can drift out of sync with the fragments if the title list does not hold exactly the three expected titles. The fragment-manager cleanup that reads an internal field can fail on access. And the timer used to dismiss the error dialog after a delay is never shut down, leaving a background thread behind each time.

Right now mac is a static field, and the initData comment says so outright: the latest instance's value is shared. Any second DeviceDetailActivity, for example one opened for a different device or one recreated while the old instance is still finishing, overwrites the address the first instance uses in calls like getPresenter().showError(mac) and removeDevice. Making it an instance field fixes that directly. I'll also update the comment so it no longer describes the sharing. Static accesses elsewhere in the project still need a look, but inside this class the field is used from instance code.

The page-removal method relies on tabTitles still holding device, find and my. The comment assumes the list is never cleared here. That breaks as soon as the method runs twice: the first call removes one title, and the second call removes another, so the titles and fragments come apart. Rather than trying to track the list's state, I'll rebuild it the same way the fragment list is rebuilt, from the tab_device, tab_find and my strings, and only then remove index. Index stays limited to 0..2, and the early return for the non-three-page case is unchanged.

The reflective read of mActive calls get without first calling setAccessible(true). On a private field that throws IllegalAccessException, so the SparseArray is never cleared. Adding setAccessible before the read is enough.

For the dismiss delay, new Timer() starts a non-daemon thread that is never cancelled, so every error path leaks one thread. I could switch to a Handler postDelayed, but DelayedDismissTask is built as a TimerTask, so I'll keep the Timer. I'll wrap the task in a TimerTask that runs it and cancels the timer in a finally block, which shuts the thread down even if dismissal throws. A test should confirm that two instances keep separate mac values, that calling the remove method twice still leaves titles matching fragments, and that the timer thread has ended after the delay.